When the manga reader starts, it never tells the user that a newer version of the app has been released. After the splash screen clears, the app should check the release feed. If a newer release exists, it should open a "New version available" screen that shows the release notes. If the release matches the installed version, the user should stay on the navigation list.

Right now MainActivity's setContent renders Navigator(NavigationScreen). Beside it sits a LaunchedEffect(Unit) that only calls markMainActivityReady to lift the splash. That effect runs outside the navigator, so it has no handle to push a screen. I want the update check to run once startup is ready and to navigate when a newer release is found. I use Navigator's content lambda: render CurrentScreen() myself, and key a LaunchedEffect on the navigator. That effect marks the activity ready and then calls checkForUpdatesAndNavigate with the activity and navigator. That call still has to be written, probably using GetApplicationRelease. Marking ready first keeps the splash from waiting on a network call.

The test should cover two cases against a stubbed release feed whose URL is set through GetApplicationRelease's releaseUrl preference. For "1.1", the test waits until "Notes of 1.1" appears, then asserts "New version available" is shown. For "1.0", it expects no update screen and checks that "Novels" from the navigation list is still present. The existing test for the ready flag and the started activity must keep passing.